Player tests only work if each test class remembers to register the fake decoders in its own setup. A class that forgets gets a player with no decoders. Creating a player host should be enough to get working decoders. The fake audio decoders should also stop advertising a video colour format, so their capabilities look like real audio codecs.

Today `registerDecoders()` is called from an `@Before` in each test class, such as `VideoPlayerPlaybackTest` and `VideoPlayerPresentationTest`. `PlayerHost` builds its `ComponentActivity` in a field initialiser and relies on that earlier call. I want `PlayerHost` to own this setup. Its `init` block will call `registerDecoders()` first and only then build the activity and set the content. So `activity` becomes a property that `init` assigns, instead of a field initialiser that would run before the registration. Then the `@Before` methods and their `org.junit.Before` imports can go from the test classes, and other test classes that build a `PlayerHost` probably want the same cleanup. I still need to check whether any test builds more than one host, because then decoders get registered more than once per test. I also need to see whether `ShadowMediaCodecList.addCodec` tolerates duplicates or whether Robolectric resets it between tests.

In the same helper, every codec is given `COLOR_FormatYUV420Flexible`, audio ones included. A colour format only means something for video, so I'll set it only when the mime starts with "video". The profile levels stay as they are. The existing playback and presentation tests should pass without their own setup, and a test should show that an MP4 with audio and video plays through a host alone.